The early-return guard in the layout listeners that size a cover view to a fifth of a picker's height is written as a one-line `if` with a trailing comment. It should follow the project's braced-block style, with the explanation moved above the check. Behaviour must not change.

In `JiyibiV2LayoutListener.onGlobalLayout`, the current code reads the layout params of `activity.transferWayCover`. It returns early when their height already equals `activity.transferWayPickerView.getHeight() / 5`. Otherwise it assigns that value and calls `setLayoutParams`. The guard matters: setting the params again, even unchanged, probably requests another layout pass, which would fire the global layout listener again without end. That reason currently sits in a trailing end-of-line comment on an unbraced `if`, which is easy to miss and easy to break when someone later adds a statement.

I will make it a braced block with the comment on its own line above it. The comparison, the integer division and the assignment stay exactly as they are. The same guard appears in the other picker layout listeners, so I will apply the identical form there too, keeping each file's indentation. Since behaviour stays the same, existing tests should pass as before. One worth having checks that a second layout pass with an unchanged picker height does not call `setLayoutParams`.